The compare table's result processor has fallen out of step with the shared table dimension helpers and the other table processors. Column width distribution, cell line measurement and row-height copying are being reorganised across the table code, and this processor still uses the old calling style. The compare table should work against the reworked helpers and still produce the same output: columns stretched to fill the widget when required, and header, summary and body rows sized to their wrapped text, with image rows keeping their image row height.

When the table should fill the widget width, this processor takes the width of each column header cell and passes it, with the widget width and an empty index-column list, to `dimensionUtils.distributeColumnWidths`. Then `applyCellHeights` runs. For the header row it checks `parameters.header.textWrap`, for the summary row it checks `parameters.cell.textWrap`, and each must be non-empty. If so, it calls `dimensionUtils.measureCellLines` with `parameters.verticalPadding`. Body rows do the same and also pass `dataSource.imageRowHeight`. A free helper `copyWithCellHeight(cells, heights, lines)` then writes the results back.

The dimension helpers are moving to the `TableDimensionUtils` type. Width distribution is probably plain arithmetic over widths, so it needs no instance and I call it on the type. Line measurement probably still depends on instance state such as text measuring and context, so I pass the `dimensionUtils` instance in as the first argument. I am not keeping thin wrappers on the instance, because that would create two ways of calling the same thing. The row-height copy becomes a call on the cell list, `cells.copyWithCellHeight(heights, lines)`. That matches how `tableRow.copy(cells = ...)` already reads, but I still need to check the helper's new signature where it is declared.

Nothing else in this file should change. The textWrap and `isNotEmpty` guards stay as they are, only body rows get the image row height, and the index-column argument stays an empty list. `ValuesTableResultProcessor` needs the same call changes, plus reading through `getTableData()`/`setTableData` and using `selectedRowIndices`. The base processor's fields also need their visibility adjusted. A test should check that header, summary and body rows get the same heights and line counts as before, with wrap both on and off. It should also check that image rows still use the image row height, and that the fill-width column widths are unchanged.